On the real-time route screen, a route answer can arrive before the map is ready. When it does, its points are only collected and never drawn once the map appears. A refresh push from the watch that arrives in that window dereferences the missing map and can crash the screen. The fix should make the screen draw any points that reached it early once its map is ready. An early refresh should be handled without failing, so the user still sees the route as it was recorded.

Today RealTimeRoulteActivity calls loadRoutes from onCreate, and the comment there already admits the answer can come back before onMapReady. In that case drawRoute draws nothing and the points only pile up in routeList. onMapReady just stores the map, so those points are never drawn. Two places also assume the map exists. The REAL_TIME_ROULTE branch of the broadcast receiver calls map.clear(). The response handler moves the camera on the first point with map.moveCamera. Either one throws if it runs before the map is ready.

I guard both with a null check on map. Then, in onMapReady, I note whether this is the first map-ready callback (map was still null) and, if routeList is not empty, call drawRoute(routeList) on it. I could simply redraw whenever the map is handed over, but this screen clears and reloads on every refresh. Keeping the drawing to the first call avoids drawing the same points twice if the callback ever fires again, and later data goes through the normal path anyway. An early refresh resets routeList and asks again, so whatever the route's answer brings afterwards is what gets drawn. IndicateRouteActivity has the same race. There onMapReady can hand routeList to updateRouteStats, with the same camera guard.

The existing test should also check that the usual path ends with two markers. The new test builds the activity with a lid that finds no route, so its own requests bring nothing. It invokes routeReceiver via reflection with a REAL_TIME_ROULTE intent, then feeds a real line/location answer for a two-point route through handleEvent, all before the map is ready. Once the map is obtained, it should end up with 2 points and 2 markers, without any crash.